When printing with a page range that ends before the report does, or when the print job fails, the report side can hang for good while handing over the next page or ending the report. It should instead finish, or report the print failure.

The print thread hands a Pageable to job.print, and the print calls take page slices from the m_Pages queue. Once job.print returns, nothing takes from the queue any more. If a page range stopped the job early, later addPage or endReport calls block in put and never return. After a PrintException the exception is stored, but a producer already waiting in put stays stuck. To fix the early end, I keep taking slices in the thread after job.print until I reach the end marker, which is the slice whose page is null. That way the producer never waits for room. On PrintException I clear the queue, which frees a waiting put, and the next addPage then throws the stored failure. I chose this over letting the producer time out because the thread already knows when it is finished.

Draining with take can be interrupted, so I catch InterruptedException and keep it as m_Exception. The listener still needs to check getException after it joins the thread, so a failure turns into a RenderException and is not silently ignored. Tests should cover three cases: a page range shorter than the report completes; a job that fails mid-report unblocks the producer and surfaces the error; and a full-range print still ends cleanly.